In the title-list success callback, the local variable and the handleTitleList parameter are named with an "m" prefix, which by convention marks a field. A reader can mistake them for class state. Rename them so the names read as locals, with no change in behavior.

Inside the anonymous callback, onSuccess casts result to CustomizeTitleListInfo and stores it in a local called mTitleList. It then passes that to handleTitleList, whose parameter is also called mTitleList. handleTitleList sends code 1 with the bean when it is non-null and code 2 with "数据获取异常" when it is null. Everywhere else the "m" prefix marks member fields, so here it suggests the callback is reading or writing task state when it is only using a value passed in. I'll rename both the local and the parameter to titleList. A plain local/parameter name fits the convention, and I'd rather fix the name than add a field to match it.

Nothing else changes: the cast, the null check and the two result codes stay exactly as they are. The cast can still throw if result is not the bean, and the comment already warns about that. This is a pure rename inside the method and its helper, so no other file needs updating. The current tests should pass unchanged: code 1 with the bean when it is non-null, and code 2 with the fixed message when it is null.